The bulk crafting service no longer compiles against the current shape of the classes it works with. The pattern catalog, the pending-outputs buffer and the config have changed how they expose things: emptiness, the maximum grid size, the pattern list and the craft delay's type. The service should be brought in line so the build passes again. Its behaviour should stay the same: it sleeps when idle, wakes when work arrives, advertises the catalog's patterns and restores in-flight crafts with their remaining time clamped to the configured delay.

The service reads emptiness of its output buffer through `outputs.isEmpty()` in four places. These are the ticking request's initial sleep flag, the modulation decision at the end of `tickingRequest`, the `wasIdle` check when a craft is pushed, and the wake-up after reading NBT. It configures the catalog with `catalog.setMaxGridSize(...)` in `onClusterFormed`. It returns `catalog.patternList` from `getAvailablePatterns`. It clamps restored `remainingTicks` with `coerceIn(0L, getConfig().craftDelay)`. These calls no longer match their targets. The outputs type probably exposes `isEmpty` as a property now. The catalog probably has a writable `maxGridSize` property and a `getPatternList()` function. The config's `craftDelay` is probably an `Int`. I want to confirm each of these against the collaborators before editing.

The fix is mechanical. I read `outputs.isEmpty` as a property everywhere and assign `catalog.maxGridSize` directly. I call `catalog.getPatternList()` and widen `craftDelay` with `.toLong()` inside `coerceIn`. `coerceIn` on a `Long` needs `Long` bounds, so passing the `Int` would not resolve, and a widening conversion is exact. I could wrap the collaborators with old-style accessors instead. But that would keep two spellings for the same thing, and the service is the only caller I am fixing here. Elsewhere, `level.gameTime + getConfig().craftDelay` mixes `Long` and `Int`, which Kotlin allows, so `finishAt` needs no change. The `scheduler.isEmpty()` calls stay as function calls; only the outputs side moves.

There are edge cases to keep intact. The idle test must stay a conjunction of scheduler and outputs both empty, because both feed the sleep decision and the wake after loading. The remaining-ticks clamp must still cap at the configured delay and floor at zero. Otherwise a saved craft with a stale or negative value could finish at the wrong time. I should also search for other callers of the old catalog and outputs accessors. The pattern storage code is one likely place, and they will need the same treatment.

A test should check several things. The node starts asleep with no work. It sleeps again once all outputs are flushed. A restored craft whose saved `remainingTicks` exceeds `craftDelay` is clamped to exactly `craftDelay`. `getAvailablePatterns` returns what the catalog holds after `onClusterFormed` loads the pattern storages.